On the doctor's home screen, the banner carousel loads its five slides, but tapping a slide does nothing useful. A doctor who taps a banner should land on that banner's advertisement page, served from our server. The main-screen test should prove this instead of only counting banners, so a broken banner tap no longer goes unnoticed.

Today the main-screen test checks the banners only by asserting that the home banner ViewPager's adapter reports five pages. Nothing exercises a tap on a slide, so the banners could be dead and the test would still pass. What users want is for a tap to open that banner's ad. I want the test to pin this down through the same web view the menu items already load into, read via `getWebViewInstance()` and its last loaded URL. The click handling itself lives in other code, which still needs a look to confirm that a tap loads the ad into this web view rather than starting a new activity.

In the test I keep a reference to the ViewPager so I can reuse it after switching to the shop tab. I click its first child and assert that the last loaded URL matches the `solrevik.server` system property followed by `/ad/` and a digit from 1 to 5 ending in `.html`. Matching a pattern rather than an exact id is deliberate: which slide sits at child 0 may depend on paging order, and any of the five ads is acceptable. The check also needs `assertTrue` to be imported, if this file does not already have it.